When an advertiser balance adjustment is recorded, the income or expenditure amount is converted from li to yuan in a way that may not keep the exact value. The record should carry the exact amount. Failed adsprod pushes should also be logged once, not twice.

The adjustment builds an AdvertiserFinanceDto from a signed value in li. It takes the absolute value, passes it through Money.ofLi(...).getYuan(), and wraps the result in new BigDecimal. I am not sure that getYuan keeps all three decimal places for every li amount, and it may go through a double or round. A li value is just yuan with three decimal places, so BigDecimal.valueOf(Math.abs(value), 3) gives the exact value with a fixed scale and skips the Money round trip. The income/expenditure split on value < 0L stays as it is. A test should pin a value such as 1234 li to 1.234 with scale 3, and check the negative and zero cases.

In the push method, the catch block logs with log.error and then returns FAILED500. As I understand it, ProdPusherIntegration already logs the failure, so the error appears twice. I will drop the local log and leave a comment saying why. The returned message does not change.